Each module's run method, in color and in the other module classes, starts by binding $ctx.consumer to a local $result that nothing ever reads. Only the Consumer import exists to support it. This dead code produces unused-variable warnings and clutters every module body. It should go, with module behaviour unchanged.

In color, run(CallContext $ctx) declares Consumer $result = $ctx.consumer and then only assigns the colour lists (white$Mncolor, black$Mncolor, grey$Mncolor and the rest). $result is never used. That declaration is also the only reason gnu.lists.Consumer is imported. The same pattern appears in listbox, label, toolbar, menu, frame, scrollpane and the other modules. Most of their run bodies are otherwise empty.

I'll delete the local and the import in each of these files rather than suppress the warning, since reading the field has no effect worth keeping. In every file I need to confirm that Consumer is not referenced anywhere else, so the build doesn't break. I also need to check that the real setup work in frame, scrollpane and color stays in its existing order. There is nothing new to test. Compiling cleanly and running the existing module-loading tests should show that behaviour is unchanged.